Tests that open a screen directly, without first going through login, get no base server URL. Those screens then build requests against an unset address instead of the test server. The test setup should give them the same URL a real login would.

The shared setup in SjfwTestCase starts a local server. It stores the port in preferences under SAVE_SERVER_PORT and sets SjfwConstant.SJFW_URL_YDIP to 127.0.0.1 and SJFW_URL_YDDK to the server port. It never sets SjfwConstant.SJFW_URL. The comment I'm adding says the Login flow sets that field, so a test that skips login and launches a screen directly probably leaves it at whatever default it has, and requests miss the mock server.

The smallest fix is to assign SJFW_URL in the same setup block, built from 127.0.0.1, the server's port and the /sjjr-view path. I'll keep the format in line with what Login produces; that still needs a look. I considered making every such test log in first, but that is heavier and ties unrelated tests to the login screen.

Because SJFW_URL is a static field, tests can leak state into each other. Setting it fresh on every setup keeps it pointing at the current server's port. A good test is one that opens a non-login screen and checks that its request reaches the mock server.